Several comments in the audio player activity run past the line width the project keeps to. These include the note about Playlist.validate() running before the list comparison, the Shoutcast track-info note, and the Javadoc on buildNowPlayingText. They should be rewrapped so that every line fits within the limit. This keeps the source readable in side-by-side views and keeps style checks quiet. Behaviour must not change.

Three comments in this class are too long. The first, near the getPlaylist() check, explains that Playlist.validate() is called before isEqualTo() and isSamePlaylist() compare the lists. The second is inside the track-info dialog code and says that only the title is shown when there is no Shoutcast metadata, with the song title on its own paragraph when it is not empty. The third is the Javadoc of buildNowPlayingText(AudioItem), which gives the "Song (Band) s.mp3" example inside the listening_to string. Each has lines that go past the column limit. The lines around them already fit, so the fix is to rewrap the text, breaking at word boundaries and keeping the indentation and the leading "//" or " * " on each new line.

I am leaving the wording alone. Rephrasing to make lines shorter could blur the details the comments carry, such as the exact example output and the empty-string case, and those details need to stay word for word. The Javadoc grows by one line, which shifts later line numbers a little but has no other effect. No code changes, so there is no behaviour to test. The build should compile as before, and a line-length check, if the project runs one, should pass for this file. Other files are probably being rewrapped the same way and need the same care.